A card cannot tell which card the user is actually looking at. When it sits inside nested flippable panels, or another card has been stacked on top of it, its own view is not that. Code that reacts to the visible screen needs that answer. It should come from the top-level flip manager and go down through whatever is currently shown. Without it, such code guesses wrong.

Today a CardPanel only knows its own FlipManager through getFlipManager, and navigateBack just delegates to it. Nothing walks the hierarchy. So when a card like OuterCard contains a nested FlippablePanel, or a card inside that panel stacks RunTab on the main panel, nobody can ask "what is on screen". I'll add getCurrentPanel on CardPanel. First it climbs: while the flip manager is itself a CardPanel, it moves up to that manager. That reaches the topmost one. Then it descends. A FlippablePanel gives its getCurrentCard. Any other card gets searched through its components, recursively, for the first FlippablePanel that has a current card. When nothing further is found, the card reached is the answer.

Edge cases matter. A FlippablePanel with no current card must not end the search early, so the component scan searches inside it and keeps looking. The climb stops at a manager that is not a CardPanel. The test should cover a nested card, and then a card stacked from inside it onto main, asserting the right card each time.